In CommentsBubble, building the bubble's rectangle from the title's first rect does an explicit cast to LayoutRect that the compiler should not need. Remove the redundant cast and the import that only it uses, so the code reads cleanly and keeps behaving the same.

Today, when the header's getRects() is non-null and has at least one entry, mRect is built as a RectF from the first element, cast to LayoutRect before getRect() is called. The only reason to keep that cast is if getRects() returns a raw or loosely typed list. I expect getRects() on TextBlock is probably declared to return a list of LayoutRect, which would make the cast redundant. I still need to confirm that signature before changing anything. If it returns a raw List, dropping the cast would fail to compile. In that case the right fix is to add the generic type to getRects(), not to keep casting at each call site.

Once the cast is gone, the LayoutRect import is no longer used in this file, so I remove it too. The null and empty guards stay as they are, so mRect is still null when the title has no rects, and only the first rect is still used. No test needs to change, since behaviour is the same. A test that checks mRect matches the first rect, and stays null with no rects, would be enough.